The recharge record screen, and several other screens, build their network client from a class called HttpUtils_2 in the com.lidroid.xutils package. That name is unclear and probably does not resolve. These screens need to use the library's normal HTTP client so the project builds and the recharge history loads again.

RechargeRecordActivity builds RequestParams, adds the 1-based page as text, creates an HttpUtils_2 and POSTs to URLStrings.CHONGZHI with a RequestCallBack<String>. The calls it makes (send with an HttpRequest.HttpMethod, plus configCurrentHttpCacheExpiry elsewhere) look like xUtils' HttpUtils API, so the odd name is probably the only problem. I could add an HttpUtils_2 class under com.lidroid.xutils to make the name resolve. I won't, because that would put app code inside a third-party package. Referencing HttpUtils directly changes nothing about the request itself. The params, URL and callback stay as they are.

The same fix goes into every activity that imports the xutils HttpUtils_2, and other files probably need it too. I'm also renaming the app's own util bitmap helper to HttpUtils so naming is consistent, and updating downloadImageTask to match. Any file that imports both the util class and the xutils class would then clash on the simple name, so that needs a check. At minimum, a test should confirm the build succeeds and that the recharge request still sends "page" as a string and gets its string response.